In LocalResourceRepository, the two invalidateParentCaches methods read and iterate myParents without holding the lock that guards changes to it. If parents are added or removed concurrently, this can race and lead to ConcurrentModificationException or inconsistent reads. Parent cache invalidation should be safe under concurrent parent updates.

Both invalidateParentCaches overloads are annotated @GuardedBy("itemMapLock"). They check myParents for null and then loop over it directly, calling invalidateCache on each MultiResourceRepository. The parent list is probably mutated elsewhere under resourceDirsLock, though I still need to confirm that where parents are added and removed. If so, a reader holding only itemMapLock can see the list change mid-iteration. I plan to take resourceDirsLock just long enough to do the null check and copy myParents into a fresh ArrayList, then iterate the copy outside that lock.

I don't want to call parent.invalidateCache while holding resourceDirsLock. The parent may take its own locks, and nesting those under resourceDirsLock, with itemMapLock already held, invites lock-order deadlocks. The cost is that a parent added after the snapshot misses this one invalidation, which seems acceptable. A test should modify the parents concurrently while invalidation runs repeatedly, and check that no ConcurrentModificationException occurs.